The SharedPrefs class carries noisy explicit casts on its RxJava lambdas, such as a Callable cast around the Single.defer supplier and a Consumer cast on the subscribe callback in putObject. These casts, and the imports they need, make the code harder to read. Plain lambdas should be used instead, with no change in behaviour.

Right now getPrefsAsync passes Single.defer a lambda cast to Callable<SingleSource<? extends String>>. putObject casts its subscribe lambda to Consumer<String>. Those casts are the only reason the file imports SingleSource, Consumer and java.util.concurrent.Callable. Type inference already picks out the functional interface here. Single.defer takes a single Callable of a SingleSource, and the subscribe call receiving a one-argument lambda is probably resolved to the Consumer overload. So the casts add clutter and no meaning.

I'll drop the casts, keep the lambda bodies unchanged, and remove the three imports that are no longer used. The one risk is ambiguity in overload resolution. Single.subscribe also has a BiConsumer overload, but a lambda with one parameter cannot match it, so the call stays unambiguous. The schedulers and the Single.just("") chains are untouched, so behaviour is the same. The real check is that the class still compiles cleanly. A quick test that getPrefsAsync still emits "" would pin down the defer path.